When the backend answers the home feed (/v4/info/resources) or the driver info (/v4/info/driver) with a 200 but no data, the pull-to-refresh spinners on the home tab and the Me tab probably keep spinning. Any answer, with or without data, should end the load so the spinner stops and the screen stays usable.

The home fragment and the Me fragment probably turn their SwipeRefreshLayout (fg_dynamic_sr, fg_me_sr) off only on the path where the response carries data. A 200 reply with an empty data field then takes neither the success nor the error branch, so the spinner is never reset. Related tests in other files point the same way for the goods pages and the order history list, where an empty page should end the load and, for the history list, be asked for again. The fix is to end the refresh state on every completed reply rather than adding another special case in each success handler. I still need to check that the error path and the no-data path both reach that reset.

The test stubs both endpoints with 200 and empty data through backend().answerWith, seeds a logged-in, non-first-start user, and builds HomeActivity. It waits for the home spinner to stop, then taps home_tab_me and waits for the Me spinner to stop. It checks only the spinner state, not any content.